Across the adapters and fragments, the tablet navigation code builds a throwaway fragment object only to read its class before handing it to FragmentManagerUtil.addFragment. This is wasteful and confusing to read. Pass the fragment class directly instead, with no change in behaviour on tablets or phones.

In WalletServerAdapter's tablet branch, the code creates `new CommonWebFragment()`, never uses the object, and calls `getClass()` on it just to give `FragmentManagerUtil.addFragment` a Class. The helper probably creates its own instance from that class, so the constructor runs once for nothing. Any work done in a fragment constructor or field initializers is also wasted. Using the class literal `CommonWebFragment.class` gives the same Class value, because the object is created with `new CommonWebFragment()`, so its runtime class is exactly CommonWebFragment. So the arguments the helper receives stay exactly the same. The bundle, the `MyAllFragment.id` container and the phone `NextActivity` branch are left as they are.

The same pattern shows up in HomeServerInfoAdapter, SpaceclassAdapter, ServiceCurrentFragment, HomeWeiHaiFragment and probably more places. I'm fixing it everywhere at once so the style stays consistent. A test would only need to confirm that tapping the wallet item on a tablet still adds CommonWebFragment, with the same url and share arguments.